Every Robolectric test class that talks to the local server repeats the same setup. Each one holds its own `LocalServer` field, starts it in a `@Before` method via `AppRun.startServer()`, and stops it in an `@After` method. HomeMapTest is one of many copies. I want that lifecycle defined once and shared by all these tests. Then a new test can't forget it, and changing it means editing one place.

Right now HomeMapTest declares a private `server` field, starts it in `setUp()` with `AppRun.startServer()`, and stops it in `tearDown()`. FreeRideTest, DiscountTicketsTest, PromoCodeTest, ApiRequestsTest, BookingPaymentInvoiceTest, PayRideTest and CodeScannerActivityTest all carry the same boilerplate. The fix is a common base class, `AppTest`, next to `AppRun` in `io.ralbetia.padamvx`. It owns the server and its before/after hooks, and each test class extends it. I prefer this to a JUnit rule. Subclasses such as CodeScannerActivityTest read `server.url()` directly. So the base class should expose `server` as a protected field, and the existing references then keep compiling unchanged.

In HomeMapTest, the `@Before`/`@After` imports and the `LocalServer` import go away. `AppRun` is still used elsewhere, so its import stays. The `@RunWith(RobolectricTestRunner.class)` annotation stays on the subclass. JUnit runs a superclass's `@Before` ahead of the subclass's, and its `@After` after. Any per-class setup a subclass keeps in its own `@Before` therefore still sees a running server. The test suites themselves check the result. Each should behave exactly as before, with no server left running between tests.